The spacing decoration and the dp-to-pixel helper are reached through several package paths and several method names: dp2px and dipToPx in some places, and decorations under app.editor.decoration, app.common…, and app.editor.lib…. Screens should all use one decoration class and one dp-conversion name. That way the helpers can be kept in one place and nobody has to guess which copy to call.

The text history fragment currently imports ListSpacingItemDecoration from app.editor.decoration. It converts its three 16dp spacing values with DimenUtils.dp2px. Other screens do the same work through different paths. The save-video screen pulls the decoration, ItemClickListener and ShareUtils from app.common.main.base. The main screen uses an app.editor.lib.core decoration. One scroll view calls dipToPx. The goal is to point everything at the single decoration in com.syrovio.editor.editor.ui.wiget and use one conversion name, dpToPx. The package spelling "wiget" looks odd, but that is where the decoration lives, so I reference it exactly as it is.

In this fragment the only changes are the import line and the three conversion calls. The orientation argument and the 16dp values stay as they are, so layout should be unchanged. That only holds if dpToPx rounds the same way dp2px did, and if the new decoration reads its constructor arguments in the same order. Both still need a look. The same rename has to reach every caller of dp2px and dipToPx, plus ShareUtils.share becoming shareTo, or the build breaks. A test should compare item offsets from the decoration against the old values.